The video detail info view in the on-demand player no longer builds. The shared libraries it depends on have renamed their methods: the view-model and message-bus streams, the reporting helpers, the personal-page launcher and the flexbox layout params. The view still calls the old names.

It should compile against the current libraries and behave exactly as before. The tag chips keep their size. The observers still react to view-model and bus updates for the activity's lifetime. The same analytics events fire at the same moments. The author avatar still opens the personal page. This keeps the player screen in line with the rest of the app, which is moving to the same names.

The view wires itself to the shared DemandVideoInfoViewModel through a long list of `subscribe(activity, Observer)` calls. These cover aggregateVideos, recommendVideos, seriesVideos, videoListByTag, relationShipAndFanCount, followResult, likeResult, favorResult and commentList. It also subscribes to three NiMoMessageBus observables: "messagebus_like_guide_anim", "messagebus_video_close_owner_tips" and "messagebus_video_no_show_info". Those streams now expose the standard `observe(owner, observer)` entry point. The sibling classes use it as well: CompleteUiConsumer moves from `observeChange` and DemandPlayerActivity from `observeEvent`. So the name that works for every stream is `observe`, and I switch each registration to it. The lifecycle owner and the Observer bodies stay untouched. The filtering on `resourceId` in the like and favor observers carries over as is, so a result for another video is still ignored.

The tag chip layout has a call `layoutParam.a(0)` whose meaning is unclear from its name. In context, next to `setWrapBefore` and the margins on flexbox params, it is the flex-shrink setting. I replace it with `setFlexShrink(0f)`. That states the intent and matches the current FlexboxLayout params API. A shrink of zero means chips keep their measured width and wrap rather than being squeezed.

The reporting helpers are renamed in their companion objects, and I keep the arguments identical:
- `VideoReporter.reportOnlineAnchorShow` becomes `reportStreamerIncludedShow`, and `reportOnlineAnchorClick` becomes `reportStreamerIncludedClick`.
- `reportAuthorAvatarClick` becomes `reportUploadUserClick`, and `reportTabMoreClick` becomes `reportTabMore`.
- `reportTabVideosShow` becomes `reportTabClick`.
- `PersonalDataReport.reportPostEvent` becomes `reportVidCreator`. CompleteUiConsumer is moving to that name for the same "sys/pageshow/post/videopage" event.

On the avatar branch, `PersonalUtil.openPersonalPage` becomes `launchByUserId` with the same activity, author id and `FROM_REPLAY.ordinal()` source.

I am doing a pure rename rather than adding compatibility shims in the libraries. Shims would keep two names alive, and the other call sites are already being migrated.

One name gives me pause. `reportTabClick` is invoked where the tab list is shown, not on a click. I still need to read its body and confirm it emits the same event key and parameters as the old show report, or the dashboards will shift. I should check the streamer-included and upload-user reporters the same way. The event strings passed to `reportVidCreator` stay literally the same, so those should be fine.

Behaviour may differ if the old `subscribe` had different delivery rules from `observe`, for example sticky delivery or delivery while the activity is stopped. The message-bus observables are the main worry, because a sticky "close owner tips" value could re-trigger `getIntentExtras` on re-registration. I'll check how the bus's `observe` handles values posted before registration.

Other callers of the old reporter and launcher names elsewhere in the project will need the same treatment, and the build will point them out.

For verification, the module must compile. Beyond that, a test or manual check should pin down several things:
- Each observer still fires when its LiveData posts while the activity is resumed.
- The like and favor observers ignore mismatched resource ids.
- The follow button renders as not followed on a null result.
- Tag chips do not shrink when the row is tight.
- Tapping the avatar opens the personal page with the replay source.
- Each analytics call is made once with the same arguments as before.